Signing in with no stored user info crashes the main screen when it creates the default JCBB profile. It should instead create the profile with no link, so the import fails with the usual message. The auto-update interval is also wrong: it should be one day.

When no profile exists, the main screen reads USERINFO from shared preferences with a default of "" and parses it with Gson. Gson returns null for empty input, and it can also return an object whose data is null. The code then dereferences .data.subscribe_url without a check, so a fresh sign-in with nothing stored throws. I'll use safe calls and fall back to an empty source. That way the profile is still created, and the import fails through the normal path, which shows the toast starting with "订阅链接已失效". Skipping profile creation entirely would hide the problem from the user.

The interval has its own bug. TimeUnit.MILLISECONDS.toMinutes(1440) converts 1440 ms to minutes, which gives 0. The intent is 1440 minutes expressed in milliseconds, so it should be TimeUnit.MINUTES.toMillis(1440).

The test should remove USERINFO before sign-in. It should then assert that the refusal toast appears and that the single profile is not imported, instead of relying on a reset token.